The profile screen's lazy list builder does not work against the real paging and Compose list APIs. Its comment lists are typed as a project-local snapshot with its own size and load-state accessors, and its fixed rows point at placeholder lambdas that do not match the rest of the profile UI. The neighbouring profile classes already take real paging items and paging load states, so this builder no longer lines up with its callers. It should accept the real paged comment items and the real lazy-list scope. Every row should keep its current show-or-hide behaviour for loading, error, empty and appending states.

Today ProfileLazyListContent takes its comment sources, comments and commentsList, as PagingSnapshot. It reads their size with size() and the append state with loadStates().append. It casts the builder receiver to the app's own LazyListScope, and its fixed rows use constants from PostLambda: afterHeroGap, tabPlaceholder, commentsLoading, emptyComments, commentsAppendLoading and buildInfo. The gamification links row builds a GamificationLinks. The when fallback throws UnmatchedBranchException. The classes that build this list, PullRefreshContentLambda and ProfileScreenContent2, already take androidx.paging.compose.LazyPagingItems and are moving to androidx.paging.LoadState, and the pull-refresh one now calls LazyDslKt.LazyColumn directly. That means the receiver handed to this function is the real Compose LazyListScope, and the paged items coming in are LazyPagingItems. The local types no longer fit.

So I retype both comment fields and the matching constructor parameters as LazyPagingItems. I replace size() with getItemCount() and read the append state through getLoadState().getAppend(). I cast the receiver to androidx.compose.foundation.lazy.LazyListScope, fully qualified, because the name clashes with the app.lazy import that still supplies the static item helper. I'd rather not bolt an adapter onto the old PagingSnapshot. That would hide a second paging abstraction behind the real one, and every caller already holds LazyPagingItems. The fallback exception becomes kotlin's NoWhenBranchMatchedException, which matches what a when over the tab index would throw anyway.

The fixed rows move to ProfileScreenLambdas, and the links row moves to ProfileSectionLambda with the same producer, producer24 and 0 arguments. Some of the new constant names do not obviously match their keys. "comments-loading" maps to postsHeaderLambda, "comments-append-loading" to commentsHeaderLambda, "build-info" to paddingLambda and "after-hero-gap" to dividerLambda. I need to open each one and confirm it draws what its key describes before I trust it. The keys themselves stay the same fixed strings, so each keyed item still appears at most once per list.

The branching has to keep its exact meaning. The sort row shows when the comments count is above zero or the state is anything other than NotLoading. Case 1 and case 3 add the "tab-placeholder" row. In case 2, Loading with zero items gives the loading row. Error with zero items gives the error row, and a null message falls back to "Не удалось загрузить комментарии". Zero items with NotLoading gives the empty row. Otherwise the rows are keyed through ItemKeys.itemKey over commentsList, followed by the append spinner only when append is Loading. The FeedCardLambda for the error row receives commentsList, so it now gets a LazyPagingItems. Whatever retry it calls on that object has to exist on the new type, and that still needs a look. The same applies to ItemKeys.itemKey and ItemKeyMapper accepting LazyPagingItems, and to the app.lazy item helper accepting the Compose scope.

The edge cases are the boundaries between those branches. An error that arrives while items are already loaded must fall through to the rows, not replace them. A Loading refresh with items present must also show the rows. Append loading must add the spinner even when refresh is in an error state. The links row still needs isOwnProfile plus non-null onBack and onAction, and is silently skipped otherwise. The build-info row stays last and only appears on the own profile. A null receiver still fails checkNotNullParameter before anything is added.

A test should drive this builder with fake LazyPagingItems states and record the emitted keys. It should check the Loading, Error, NotLoading-empty and populated cases in tab 2, including the null-message fallback. It should check that append Loading adds "comments-append-loading" and that tabs 1 and 3 give only the placeholder. The hidden sort row needs a case with zero items and NotLoading. The ordering of "hero", "after-hero-gap", the optional links row, and "build-info" last should also be pinned down.